Two comments in CircuitElement read awkwardly. The drawDots doc calls a wire segment "Bounds r" instead of "Segment r". The comment on clockwiseRotFlipPoint says "a set mirror negates x first". Both should read clearly so maintainers understand the indexing and the rotation behaviour correctly.

The doc comment on drawDots says segmentIndex is 1-based and picks a wire segment in wirePoints. It then says "Bounds r uses entries 2(r-1) to 2(r-1)+3". The word "Bounds" is wrong, because r is the segment index just introduced. So I rename it "Segment r" and keep the entry range exactly as it is. The comment above clockwiseRotFlipPoint says the point is rotated clockwise around pivot by 0, 90, 180 or 270 degrees and that "a set mirror" negates x first. I tighten this to "about pivot" and "mirror negates x first". That keeps the meaning: when the mirror flag is true, x is negated before the rotation.

Only comments change, so behaviour stays the same and nothing else in the file needs touching. No test is needed. At most I check that the file still compiles, since a stray comment edit could break the Javadoc block.